The finished-downloads screens can show a downloaded textbook or text item only as a flat entry. It should appear grouped under the chapter it belongs to, with that chapter's heading, the same way videos and lessons are grouped, so long downloaded lists stay readable.

Today TextDownBean carries what a downloaded text item needs for storage and display: its SKU id and name, a custom JSON blob, and other persisted fields. It has nothing that tells a list which chapter the item sits in, and nothing that gives the chapter's header text. An adapter that wants section headers would have to look those up again on every bind or keep a separate map beside the list.

I'll give the bean two plain fields: an int chapterId and a String chapterNameSource, each with a getter and setter. A comment on them will say they are not saved. I'm treating them as display-only values that the list-building code fills in. That way the stored schema stays as it is, and I avoid a table or mapping change just to draw headers. Whether the persistence layer maps fields by reflection still needs a look, so these are not picked up as columns. An unset chapterId reads as 0, which the grouping code has to handle as "no chapter." A test should check that the fields round-trip through the accessors, and that loading a saved bean leaves them at 0 and null.